Time locks don't work as configured. When a lock covers several weekdays, only the last day set ever fires, because each day's alarm replaces the one before it. An alarm can carry an outdated copy of the time lock. A weekday and time already past this week fire right away instead of next week, and alarms go off at stray seconds. Picking a profile for a row changes its title, but the stored lock doesn't keep the chosen profile. Each selected day should fire weekly, at the exact minute, and apply the profile the user picked.

In `startAlarm` I build a Calendar from the row's "H:mm" string and set HOUR_OF_DAY and MINUTE. Seconds and milliseconds stay at whatever the clock reads now. Then I set DAY_OF_WEEK, which moves the date within the current week. If that moment has already passed, `setRepeating` gets a past trigger and fires at once. The PendingIntent always uses request code 11450 with flags 0. So every day of every time lock maps to the same PendingIntent. Each `setRepeating` call replaces the previous alarm, leaving only the last day scheduled. With flags 0, the system also keeps the extras of any existing matching PendingIntent, so the serialized TimeLock in the bundle can be stale.

To fix the timing, I zero SECOND and MILLISECOND. After choosing the weekday, if `cal.getTimeInMillis()` is at or before `System.currentTimeMillis()`, I add seven days to DAY_OF_YEAR. Using "at or before" means a time equal to now also moves to next week rather than firing immediately. For identity, I give each time lock and weekday its own request code: 11450 plus `getTimeLockId() * 7` plus the day's index in `days`. The index runs from 0 to 6 for the seven entries, so codes for different locks can't collide. Setting the same day again then replaces only that day's alarm. With FLAG_UPDATE_CURRENT, the new bundle replaces the old one, so the receiver gets the current TimeLock.

The profile problem sits in the dismiss handler of the profile picker. The UpdateBuilder there sets `timeLockTitle` and updates the in-memory row, but it never sets `userProfile_id`. The stored lock keeps its old profile, which is probably why a re-read lock applies the wrong apps. I'll set that column to the chosen UserProfile alongside the title. Anything that cancels time-lock alarms still needs a look: if it rebuilds the PendingIntent with the old fixed code, it will no longer match these alarms.

A test should pick a profile and time, enable several days, and then check the scheduled alarms. There should be one per selected day, each repeating weekly, falling on the right weekday at the chosen minute with zero seconds and milliseconds, and never in the past. Firing one should apply the chosen profile's locks, and the persisted TimeLock should reference that profile.